If the home feed page is left quickly, before the screen receiver has been registered, things go wrong. Unregistering on the way out can throw because nothing is registered yet. The late registration can then still happen after the page is gone, leaving a ScreenReceiver registered with the context. Leaving at any moment should be clean: no crash, and no receiver left registered.

Right now startScreenBroadcastReceiver sets screenReceiver at once and hands the actual registerReceiver call to ReceiverRegistrar on ThreadPools.BACKGROUND. That task checks only `attached`. unregisterScreenReceiver calls context.unregisterReceiver whenever screenReceiver is non-null, and its own comment admits this throws if the background registration has not run yet. So the two sides race. If teardown wins, unregister throws. If the registrar then runs while `attached` still reads true, it registers a receiver that nobody will ever unregister. The `attached` check alone can't close this window, because it is read without any ordering against the unregister.

I'll add a `receiverRegistered` flag and make both sides take the presenter's monitor. unregisterScreenReceiver becomes synchronized and only unregisters when the flag is set, and it always clears screenReceiver. The registrar, inside synchronized(presenter), registers only if the presenter is attached, screenReceiver is non-null and the flag is not already set, and then it sets the flag. Whichever side runs first, the outcome is consistent, and a registrar that runs after teardown does nothing. Catching the exception from unregisterReceiver would avoid the crash but would not stop the late registration.

The test should keep the background pool busy behind a latch, launch and reach playback, and then destroy the activity. It then releases the latch, waits for the pool to drain, and asserts that no FeedsGroupPresenter.ScreenReceiver remains among the application's registered receivers.